After I open a client from the client list, go to client details and add a remark with a new name and phone, the remark saves and "添加成功" appears. But when I go back, the client list row still shows the old name and phone. The list should show the name and number I just entered. Otherwise the list and the details disagree until a full reload. I also want the whole details flow covered end to end so this cannot quietly break again: remark history, visit history, deleting a remark, and the add-remark checks.

Right now, ClientDetails2Activity's add-remark click builds an Intent for AddRemarkActivity. It passes the browsing id as "id", the user name as "name" and the mobile as "phone". The details screen was itself started from a client list page that identifies itself with a "tag" extra. That tag is never handed on, so AddRemarkActivity cannot tell which list the client came from. When it saves the remark, it probably has no way to address the right list, and the row is never renamed. That matches what users see: the save succeeds, but the list row is stale.

The smallest fix is to forward the incoming tag. In the add-remark branch I add one more extra to the Intent, reading getIntent().getStringExtra("tag") and passing it on under the same "tag" key. I prefer this to having AddRemarkActivity guess the source, or broadcasting a refresh to every list page, because the tag already exists for exactly this. Forwarding it keeps the receiving side unchanged. I still need to check how AddRemarkActivity uses the tag after a successful save, and confirm the list fragment matches on it. If the details screen is ever opened without a tag, the extra is simply null. That is no worse than today, though whether the add screen copes with a null tag needs a look.

The larger part of the work is a test that walks the real flow, because this bug sits between three screens. In it I stub merchantEnter/browsingList, sjCase/showRemarkList, merchantEnter/microVisitDetail, sjCase/delRemark and sjCase/addRemark. I open the ClientChildFragment page with tag "1" and click the first row. Then I build ClientDetails2Activity from the intent that click actually started, so any extras it carries are real. The header should read "联系方式：13812345678".

Next I pin down the request parameters, because they tie the screens together. showRemarkList must send browsingId "3" and microVisitDetail must send visitMobile "13812345678". The remark list returns two entries, so the first row should read "第2次记录", counting down, and show "想买服务器". The visit list reports a total of 5, so its first row should read "第5次记录". The details fragments load after a short delay, so I idle the main looper for 100 ms and wait on the host request counts before asserting.

For deletion, I press the delete button on the second remark row and confirm. The list should drop to one item, and the request should carry id "70".

Then I open add-remark through the real click and build AddRemarkActivity from that started intent. This step exercises the forwarded tag. Validation should fail first with an empty name ("请输入姓名/微信昵称"), then with a short phone, "1381234" ("手机号不正确"). A valid name, phone and remark should finish the activity with "添加成功". The addRemark request must carry remark "下周回访" and browsingId "3". The key assertion is that the first client row now reads "李先生" with the phone formatted as "139-1234-5678". Without the tag being forwarded, that final check is the one I expect to fail.